The DLC check in the background task asks SaveFiles to "collect save files", yet it is looking for DLC packages in the game's content folder. The name misleads anyone reading the code. The call should name the DLC package search plainly, and its behaviour must not change.

BackgroundTask reads "gameDirectory" from the prefs. When that is set, it builds dlcDirectory under Content/0000000000000000/4E4D0868/00000002. It then passes that directory, a 0, and an empty list to SaveFiles.collectSaveFiles. If the list comes back empty, it tells the user to pick the mod's DLC folder. The helper's name says "save files", but here it finds DLC packages. That is confusing now that SaveFiles also deals with real saves, such as installing the bundled save and restoring a backup. I am renaming the method to findPackages in SaveFiles rather than adding a wrapper, so only one name exists.

The comment about a null dlcDirectory still reaching the helper has to name the new method too. The null case, where gameDirectory is unset, must still be handled inside the helper as before. I should search the project for other callers of collectSaveFiles, because they probably need the same rename. A test should check that an empty or null directory leaves the list empty, so the "No DLC packages" label still shows.